The search results screen is hard to read and maintain. It calls Fragment, RecyclerView and network-callback methods through short, unclear names such as i(), p(), c(), L() and a(). Its imports point at the model classes' old package and an odd callback type. Other screens in the app are moving to the standard AndroidX and Retrofit API names and the shared model package. This screen should follow them so it builds against the same libraries and can be worked on. Its behaviour must not change: the first search, scroll paging, sorting and error handling should all work exactly as before.

Right now SearchFragment reads its arguments through p(), gets its context through i(), overrides c(Bundle), g0(), k0() and l0() as lifecycle hooks, and wires paging through recyclerView.a(...) and layoutManager.L(). Its network callbacks are declared as t.f, with a(t.d, t_2) for responses and a(t.d, Throwable) for failures. Inside them, response.e() guards success and response.a() yields the body. The factory stores the bundle with f.m(args). None of these names says what it does, and I work out each meaning from how it is used.

The cause is that this file still uses those short names while the rest of the app moves to the real library surface. IssueListFragment and NoticeListFragment get the same treatment, and the new MediaFragment already uses getArguments(), getActivity(), onCreate and retrofit2 Callback/Call/Response. It also imports MediaItem from app.model, so FeedItem and MediaItem imports here move to app.model too.

The mapping follows usage. p() returns a Bundle read with getInt, getLong and getString, so it is getArguments(), and m(args) is setArguments(args). i() is passed wherever a context or activity is needed, so it is getActivity(). c(Bundle savedInstanceState), which calls super with that argument, is onCreate. The scroll listener registration becomes addOnScrollListener. L(), compared against getItemCount() times 0.7, is findLastVisibleItemPosition(). On the callback side, e() is isSuccessful(), a() on the response is body(), and the two a overloads become onResponse and onFailure. I map g0, k0 and l0 to onDestroy, onPause and onResume. They only call super, but I still want to check that mapping against the base Fragment. I keep Callback raw rather than adding generics, because the ApiRequest methods decide the body type. Tightening that belongs in a separate change.

One real rename goes beyond mechanics. feed_adapter.addItems(result_list) becomes addFeeds(result_list), which is probably what FeedListAdapter calls that method. I need to confirm it exists with a compatible parameter type. The FeedAdapter and MediaListAdapter calls stay as they are.

The behaviour I must preserve is already in the code. The first page is requested from onCreate by post_type, through searchByType for types 1 to 3 and searchMediaList for type 4. If post_type stays 0, nothing is sent. Later pages go through loadSearchScroll or loadMediaSearchScroll with the scroll id instead of the search word. A page is fetched when the last visible position exceeds 0.7 of the adapter count, and that count includes the empty placeholder at index 0. Every JSON parse failure and every unsuccessful response shows toast_message1. In the post callback these paths also hide the progress bar; in the media callback, and in both onFailure handlers, the toast is shown without touching it. Codes outside the handled ones still reach AppUtils2.handleErrorCode. The body is still parsed via body().toString(), so whatever the body type's toString produces must remain valid JSON.

A test should build the fragment with newInstance and check that post_type, MemGroupCD, GroupCD and SearchWord come back from getArguments(). It should check that each post_type triggers the matching first request, and 0 none. It should feed a fake successful S00001 response and confirm the placeholder plus results reach the right adapter and layout manager: linear for posts, a two-column grid for media. Scrolling past the 0.7 mark should request the next page, and a failure should show the toast.